Cycling to the next display currency misbehaves. From the last entry in the list it jumps to USD instead of wrapping back to the first non-crypto currency. From other positions it skips the entry right after the current one. It should move to the next non-BTC, non-ETH currency in order, wrapping around the list, and fall back to USD only when no candidate exists. Separately, the user-settings setup and the USD insertion open default Realm instances and never close them. Those instances should be released. The first-run check for a missing UI setting on a new settings row also needs correcting.

The next-currency lookup starts at the index of the current symbol, or at 0 if it is absent, and scans toward the end of `currencies`. When `noCrypto` is false and it reaches the current symbol, it increments `currentSymbolIndex` inside the branch. It then increments again at the bottom of the loop, so the neighbour is skipped too. When the current symbol is last, the scan runs off the end and returns USD, even though earlier entries would have been valid. I want the scan to advance by exactly one per rejected entry and to wrap around. The simplest bounded way is to let the index run up to `currencies.size * 2` and read `currencies[currentSymbolIndex % currencies.size]`. I move the BTC/ETH increment into its own else branch, so each path increments once. This beats resetting the index to 0 mid-loop, because the bound guarantees termination without tracking a separate counter. The USD fallback stays for lists with nothing usable. An empty list never enters the loop, so the modulo never divides by zero.

The Realm handling is the other problem. `Realm.getDefaultInstance()` is called inline in `initUserSettings`, `saveUserCurrencies` and the USD branch of the currency setter, and nothing closes it. Each call leaks a reference-counted instance on that thread. I wrap each call in Kotlin's `use`, so the instance closes after the query or transaction. In `saveUserCurrencies` the transaction body already receives its own `realm` parameter. Closing the outer instance after `executeTransaction` returns is therefore fine. For the `findFirst() == null` checks, I compute the boolean inside `use`, so no managed object escapes a closed instance.

In `saveUserCurrencies`, the freshly created `UserSettings` is tested with `getUiSetting() == null`. That accessor probably never yields null, since it likely substitutes a default or fails. If so, the order-0 `UISettings` is never attached. I switch the check to the nullable accessor `getUiSettingOrNull`. I still need to confirm that it exists on this class with that meaning.

Tests should pin down the cycling. From the last currency, the next one should be the first non-crypto entry. From a middle entry, it should be the immediate next non-crypto entry, not the one after it. BTC and ETH should be skipped across the wrap. A list containing only the current symbol and crypto should give USD. An unknown current symbol should start from index 0. A first-run test should check that the new settings row gets the order-0 UI setting.